The adapter row holders store their bindings under generic base-class names such as SelectableItemBindingBase. These names hide which layout each holder inflates. Each holder should carry the binding type that matches its own layout, such as main_template_item, so adapters stay readable and type-checked.

MainTemplateHolder keeps a SelectableItemBindingBase, and MultiTypeAdapter casts the result of inflating R.layout.main_template_item to that type. The name says nothing about the layout. The same vague naming runs through the other holders: ItemWithIconBindingBase backs pdf_show_list, and TemplateItemBaseBinding backs select_template. I want one binding type per layout, named after that layout. For the main template row that is MainTemplateItemBinding, with selectedTickView and tempItemView as ImageView fields. Renaming only the comments would leave the types misleading, so the field, the constructor parameter and the import all change together. The super call still passes binding.q to m1_2, and $stable stays 0.

MultiTypeAdapter's inflation cast and its binding2 locals have to switch to the new types in the same step. Other holders such as ProjectFormHolder and QuestionAnswerHolder get the same treatment. Both constructor arguments are ImageView, so swapping them would still compile. A test should check that tempItemView receives the Glide image and that selectedTickView is the tick.